The risk action flow plugins still take the offer id in `createDefaultFlow` as `common.OptionalValue<String>`. That type is being replaced with `app.functional.Optional2`, and the plugins no longer match the interface they implement. Each plugin should accept the new optional type and keep its current behaviour.

`OpenBAVFlowPlugin.createDefaultFlow` takes `offerUUD` as an `OptionalValue<String>`. It null-checks the three required arguments with `getClass()`, then turns the offer id into a `java.util.Optional` for the scope builder. A present value is wrapped with `Optional.of`, and an absent one probably becomes `Optional.empty()`, as the comment says. The method overrides `RiskActionFlowPlugin`, so its parameter type has to follow whatever optional type that interface now declares. That interface probably moves to `app.functional.Optional2` too, and it still needs a check.

I only swap the import and the parameter type and leave the body alone. The conversion relies on `isPresent()` and `get()`, and I need to confirm `Optional2` has those with the same meaning. I also fix the comment that names the old type. The card scan, BLE proximity, CPF verification and continue-with-cash plugins need the same signature and import change, and they simply ignore the offer id. A test should pin down that a present offer id reaches the scope builder as `Optional.of` and an absent one as empty.